A logo or category entry in the cached JSON that has a non-numeric id or timestamp throws a NumberFormatException. Only JSON errors are caught, so this exception escapes the loading method and no items get loaded. A malformed numeric field should be logged and handled the same way a JSON error already is, so one bad record does not break loading.

In LogoCache, each parsing loop reads fields out of JSON objects. It calls Long.parseLong on id and timestamp, and in one place keeps the result as categoryItem.categoryId. The try blocks catch only JSONException. So a non-numeric string raises NumberFormatException, which goes straight out of the method and past the printStackTrace handling. The comments next to these calls say this outright. I am widening each catch to JSONException | NumberFormatException. That matches the existing error path and needs no new per-field checks before parsing. The recommend-items loop gets the same catch even though its number parsing isn't right beside it. That keeps the three loops consistent.

One edge case I have to be honest about: the catch probably wraps the whole loop rather than each entry. If so, a bad entry also ends processing of the entries after it, and the updated comments saying "skips the entry" claim more than that. I still need to check where the try begins. A test should feed a JSON array with a non-numeric timestamp and assert that the method returns instead of throwing, and it should check which items come back.